Every request model sends the app type as a hard-coded "1", both in the signed common parameters and in the request beans. We need one configurable app-type value so that a different build or client can identify itself correctly without editing every model.

Right now WebViewModel writes the literal "1" in two places. It passes "1" to the AirListBeanString whose JSON, together with the URL, is MD5-signed. It also passes "1" to setAppType on the event user parameter bean. The same literal sits in the same two spots in MyBusinessModel, AddShipDistModel, RefundEndorseDetailModel, HotelInfoModel, the train models and others. Changing the app type today means hunting down every copy, and if one copy is missed, the signed JSON and the sent body could disagree.

I'll read the value from ConfigInterFace.appType, which sits next to ConfigInterFace.Service. That keeps build-level settings in one place and avoids adding yet another BaseModle helper. The field needs to be a String so the signature JSON stays byte-identical. Other models also need checking for leftover "1" literals. A test should pin down that the appType inside the signed JSON matches the one sent in the request bean.